The startup worker tests confirm that the weekly recap and the workout reminder notifications get posted, show the right title, and open the right screen. They never confirm that the channel each notification is posted to actually exists. On recent Android versions a notification on a missing channel is silently dropped, so a broken channel setup could ship unnoticed. The tests should catch that.

In StartWorkersTest, notifications is a getter that wraps the system NotificationManager in its Robolectric shadow. The recap test reads notification 5 and the reminder test reads notification 1. Each checks the title extras and the content intent. The shadow records every posted notification whether or not its channelId points to a registered channel, so the tests stay green even if channel creation is skipped or a channel id is mistyped. On a device, Android O and later drops such notifications. That gap is the one thing these tests cannot see.

I want the real NotificationManager as well as its shadow. I'll split the getter into manager, which is the non-null system service, and derive notifications from it. Then each test can call manager.getNotificationChannel with the posted notification's own channelId and assertNotNull on the result. Reading the id from the notification, rather than hard-coding channel names, keeps the check independent of whatever ids the app uses, and it proves that the pair is consistent. In the recap test the assertion goes right after fetching notification 5. In the reminder test it goes after the title check. Separately, the inbox poll assertion in ZaldenorAppTest is tightened to also check that the enqueued work carries InboxWorker's class name as a tag.